Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.makeText, for example the "apk not exist" message in AppUtil.installApk. That magic number hides intent and invites mistakes. Calls should state the short duration by its named Android constant, and behavior should not change.

In AppUtil.installApk, when the APK name is empty or the file is missing from the APK directory, the code shows R.string.apk_not_exist through ToastHelper.makeText with a literal 0 as the duration, then clears the download record for softId. The 0 probably means Toast.LENGTH_SHORT, but a reader has to know that mapping. The same pattern appears in the login, Weibo bind, set-info and Weibo login code, so I'm fixing them together for consistency.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I could add a shared constant or a ToastHelper overload without a duration, but using the framework's own constant is the smallest clear fix and leaves ToastHelper's signature alone. I still need to confirm that ToastHelper.makeText hands the value straight to Toast, so the shown duration stays the same. Beyond compiling, there is little for a test to check. At most, one could confirm that the toast still appears and the softId entry is removed from the info map.